The home page can show a banner, but it has no product feed below it. We want each category tab to show a paginated, two-column list of that category's goods mixed with ad entries, and the first tab ("猜你喜欢") to show all goods without a category filter. The data comes from the server's home feed endpoint. Without a way to request it, the new home screen cannot list anything past the banner.

Right now GoodModel can fetch the home banner, cart, order and product-detail data, but nothing in it asks the server for the home feed. The new feed fragments need a call that takes a category id plus page number and page size, and hands back a paged list of MultipleHomeGoodItem. That type already distinguishes goods (itemType 0) from ads (itemType 1). I'll add a "home/feeds" path constant next to HOME_BANNER and a getHomeFeeds method built the same way getHomeBanner is: a HashMap of query parameters passed to OkGoHelper.get, with the path doubling as the request tag. The parameters are typeId, page and pageSize. For the all-goods case I pass an empty typeId rather than leaving it out. That keeps the map uniform, and the guess-like tab simply overrides typeId to "".

The response type is ResponseData<PageInfo<MultipleHomeGoodItem>>, so the model now imports that type from the ui.home.adapter package. That is a little odd for a model layer, but it avoids a second, duplicate data class. Callers handle paging themselves: they load page 1 with setNewData and later pages with addData, and an empty list leaves the current page as it is. A test should check that the request goes to the feeds path with all three parameters, including an empty typeId. It should also check that a response with a mix of goods and ad items parses into the right itemType values.